The elite bonus detail binding's state fields and setters are named expanded, visible and currentTab, but they actually carry the loading flag, the error flag and an error code. The misleading names make it easy for callers to set the wrong state. The names should match what each value means, in line with the milestone bonus binding.

Today the abstract EliteBonusDetailBinding declares viewModel, expanded, visible and currentTab, plus abstract setExpanded and setVisible. The subclass's b() reads them into locals, and the milestone bonus bindings use the same kind of fields for error display, where a code of 100 selects the no-network text. Renaming to isLoading, isError and errorCode, with setIsError and setIsLoading, gives both screens one vocabulary. I am renaming rather than adding parallel accessors, because old names left beside new ones would keep the confusion. I am also dropping the m prefixes and renaming mDirtyFlags to dirtyFlags in the same pass.

The pairing needs care. The old setExpanded becomes setIsError, while the field expanded becomes isLoading. So I have to check each subclass's setter bodies and dirty bits, and confirm that each renamed setter writes the field its new name promises. Every caller of setExpanded, setVisible and the old fields has to be updated. A test should pin down that setIsError and setIsLoading each change only their own field and mark the binding dirty, and that errorCode 100 still picks the no-network text.